The touch-event handler in the pager components is typed against an opaque class, `w4_2`, so anyone reading or calling `createTouchEvent` or its sibling `onTouch` cannot tell what event they receive. The handlers should use the readable touch event type, `TouchEvent`, that callers refer to by name. The event id, dispatch and return value must stay exactly as they are.

Right now `ViewPagerComponent.createTouchEvent` returns an `EventHandler<w4_2>`, and the dispatch case for id 1719579098 casts `eventState` to `w4_2` before passing its `a` and `b` fields to `dispatchTouch`. `SmartPagerComponent.onTouch` and its `handleTouch` case do the same. The name `w4_2` says nothing about the payload. The type behind it is the touch event, now available under the name `TouchEvent`. I'm swapping the import, the generic parameter and the cast in both components so the signatures say what they carry.

I'm keeping the field accesses `touchEvent.a` and `touchEvent.b` unchanged. That assumes `TouchEvent` has those fields with the same meaning, which I still need to confirm against its definition. The event id 1719579098 and the `ComponentLifecycle.n1` call stay as they are, so wiring is unaffected. Callers that assign the returned handler to a `w4_2`-typed variable will need updating, and I should search for any other remaining references. A test should check that a touch dispatched through the handler reaches `dispatchTouch` with the same arguments and that its boolean result, which reports whether the touch was consumed, still propagates.